The JDBC-style column metadata for Spark result sets reports wrong values in several places. Byte, Short and Long columns all come back as INTEGER, so clients cannot tell them apart, and the precision for every one of them is 10. Asking for the type of a column whose Spark type has no mapping crashes with a NullPointerException instead of giving a usable answer. isNullable also has its meaning backwards: nullable columns report 0 and non-nullable columns report 1. Please make the column types, precisions and nullability match what JDBC clients expect, so tools that read this metadata behave correctly.

Right now the static typeMap sends DataTypes.ByteType, ShortType and LongType all to Types.INTEGER. The comment above those entries already admits the result: getPrecision sees INTEGER and returns 10, and its BIGINT and SMALLINT branches can never be reached. getColumnType looks up the field's DataType class in typeMap and calls intValue() on the result with no check, so a type that is not in the map, such as an array or struct class, gives null and then a NullPointerException. isNullable returns 0 for a nullable field and 1 otherwise, which is the reverse of what its callers probably expect.

For the mapping, I point each Spark integral type at its own JDBC constant: Byte to TINYINT, Short to SMALLINT, Long to BIGINT. That makes the existing SMALLINT and BIGINT cases in getPrecision live. TINYINT has no case yet, so I add one returning 3. Without it a byte column would fall to the default and report 0. The outdated comment gets rewritten to describe the new mapping. I could have fixed precision by checking the Spark type directly inside getPrecision, but that would still leave getColumnType giving clients the wrong type. Fixing the map corrects both at once.

For unmapped types I return Types.OTHER when the lookup gives null. That is the JDBC constant meant for types with no better match, and it keeps getColumnType from throwing for any schema. getColumnTypeName and getPrecision probably go through getColumnType as well, so they should now get OTHER too. I still need to check that getColumnTypeName has a sensible answer for OTHER. Nullability becomes 1 for nullable and 0 for not, and its Javadoc changes to match. It would be cleaner to return the java.sql.ResultSetMetaData constants, but callers may already compare against the raw numbers, so I keep plain ints for now.

Tests should check that Byte, Short and Long columns report TINYINT, SMALLINT and BIGINT, with precisions 3, 5 and the BIGINT value already in getPrecision. They should also check that a column of an unmapped Spark type reports OTHER without throwing. Finally, they should check that a nullable field reports 1 and a non-nullable one reports 0. Integer, decimal and string columns should be checked too, to make sure they still behave as before.